ModelSyncManager misbehaves under concurrency. Notifying listeners can fail when a listener registers or unregisters while the notification is running. A pending task queued while another one is running can be silently dropped. Progress callbacks can report a total that no longer matches the count they were computed against. Sync events need to be delivered reliably.

Right now notifyListeners walks listeners.keySet() directly. That breaks if a listener adds or removes a listener from inside its callback, or if another thread does so mid-loop. Iterating over a snapshot ArrayList avoids that, and listeners registered during the loop only see the next event. runPendingTask has two problems. It synchronizes on the task object itself, so two different tasks never exclude each other. It also clears pendingTask unconditionally after running, which wipes out a task that was set while the first one ran. I'll lock on ModelSyncManager.class and clear only if pendingTask is still the task that just ran. I still need to check that whatever assigns pendingTask doesn't also need that same lock.

In the progress callback, progress.total is read once for the comparison and again lazily through getTotal() inside the lambda. That lets the total change between the two reads. Capturing total in a local fixes both reads to one value. Tests should cover three things: a listener unregistering itself during onProgress, a new task set while runPendingTask is running that survives, and onProgress receiving the total used for the IDLE check.